Several test classes each read an HTTP response body into a string in their own way: a Scanner with a "\A" delimiter, byte-by-byte loops, or a private readAll copy. Pages, exports and photos should all be read the same way, through one shared helper.

In LeaderPickupTest, the downloaded CSV is read by wrapping the connection's stream in a Scanner with the "\A" delimiter and calling next(). That idiom is obscure. It also throws NoSuchElementException instead of returning an empty string when the body is empty. Other tests do the same job differently. WitOfficeTest uses the same Scanner trick. VisitorRecordsTest copies bytes one at a time into a ByteArrayOutputStream. PersonalCentreActivityTest keeps its own private readAll. I want one readAll(InputStream) in TestSupport that returns bytes, so each test decodes with new String(bytes, UTF_8) explicitly.

Here TestSupport is already statically imported with a wildcard, so readAll can be called unqualified. The try-with-resources then only closes the InputStream, and the Scanner import can go. The assertion on the CSV row for 大一班 / 王小明 stays as it is and still pins down that the export decodes as UTF-8. It is worth checking that readAll reads to end of stream and does not stop early.